The waybill list, the transport home tabs and the waybill filter screen decide driver-versus-dispatcher behaviour by comparing the current identity's code against the bare numbers 1 and 2. That makes the role logic hard to read and easy to get wrong. These checks should name the driver and dispatcher roles explicitly, and visible behaviour for each role must stay the same.

In WaybillAdapter, the fee branch tests IdentityManager.getCurrent().code == 2. That branch reads deliveryCashFee, and any other identity falls back to dispatcherPrice. The car and driver info block is shown only when the code is 1. The second button is visible whenever the code is not 1. TransportHomeFragment and WaybillFilterActivity repeat the same literal 2 check. A reader has to rely on the comments to know that 2 means driver and 1 means dispatcher. Each scattered number is a place where a typo or a renumbering could silently break the role logic.

I'll compare against Identity.DRIVER.code and Identity.DISPATCHER.code rather than the raw numbers. Comparing Identity values directly would depend on how IdentityManager returns them, so comparing codes is the smaller step. I need to confirm that DRIVER.code is 2 and DISPATCHER.code is 1. If they differ, the fee, car-info and button visibility would quietly change. WaybillFilterActivity needs the Identity import. The adapter and fragment probably need one too, and I should check. A test should pin down, for each identity, which fee field is read, whether include_car_info shows, the second button's visibility, the tab-title array, and the hidden filter fields.